Every Realm proxy class for our models, UserTag among them, still builds and exposes a static, unmodifiable list of its field names. That duplicates what the schema info already describes and clutters each proxy. The proxies should stop carrying and publishing that per-class field-name list.

Right now UserTagRealmProxy fills a static FIELD_NAMES list in a static initializer. It is an ArrayList holding "tag" and "bg_color", wrapped with Collections.unmodifiableList, and getFieldNames() hands it out. The sibling proxies follow the same pattern: FeeRate, FlowerPopInfo, LiveAdInfo, LabelEntity, UserProfile, PatrtyLabel and DynamicModel. The proxy already has expectedObjectSchemaInfo and getTableName(). The field-name list is probably redundant next to those, so I want it gone from every proxy rather than kept in sync by hand.

I'll delete the FIELD_NAMES field, its static block and getFieldNames() in each proxy. ArrayList was only used there, so its import goes too. Collections and List stay imported, since other code in the file probably still uses them; I'll check that instead of removing them blindly. The main risk is callers. The module mediator or other generated code may call UserTagRealmProxy.getFieldNames() or the matching method on another proxy, and those calls have to change at the same time. A clean build across all model classes is the real test. After that, I'll run a simple open, write and read of a UserTag to confirm the schema still validates and "tag" and "bg_color" round-trip.